The media duration helper object in app.util is called DurationFormatter2. The name says nothing about what it formats and reads like a leftover copy. Callers that format audio, video and image mash-up durations should use a descriptive name. The output must not change.

In WelbeTraSubtitles, the AUDIO, VIDEO and IMG_MASH_UP subtypes treat count as a duration and pass it to DurationFormatter2.formatMediaDuration. That object is only a thin wrapper that forwards to the top-level app.util.formatMediaDuration. The wrapper's KDoc even describes itself as "the DurationFormatter2.x form". The "2" suffix suggests a second version without saying how it differs, so I'm renaming the object to MediaDurationFormatter. I could instead drop the wrapper and have callers use the top-level function, but keeping the object form avoids changing the call style at every site, and the rename stays purely mechanical.

The wrapper's body stays the same, so formatting is untouched. I'll update its KDoc to match the new name. Other callers also need the import and call changed: MediaDescriptionFormatter, SubtitleFormatter, and probably any others I find with a project-wide search. Existing subtitle tests should keep passing unchanged; compiling cleanly is the main check.